Channel tiles in grid rows show no current programme. The loader builds channel previews, but nothing fills in what each channel is airing now, on either a row's first page or later pages. Channel cards should show their on-air programme, so the grid is useful for live TV.

Right now `GridDataLoader` maps each content group's first page, and each further page fetched from an offset, into `WidgetPreview`s and returns them as they are. A `ChannelBasePreview.ChannelPreview` has a `program` slot, but the loader has no way to reach live data, so that slot stays empty. The fix I want is for the loader to take a `LiveRepository` and, after mapping, ask `currentPrograms` for the ids of the channel previews, then set each channel's `program` to the programme whose `assetId` matches. Doing this inside the loader covers both paging paths with one helper. Leaving it to each view model would duplicate that work.

The loader's constructor changes, so `createProductResourceProvider` in `AppComponent` has to pass `liveRepositoryProvider.get()`. Edge cases: rows with no channels skip the call entirely, and channels with no matching programme keep `program` unset. Tests should check that channel previews get a programme on both the first page and later pages, that rows with no channels skip the repository, and that unmatched channels are left alone.